The category ancestor lookup in SourceCategoryTable returns a category's parent chain, but the rows can arrive in any order. The chain should always come back from shallowest to deepest, so that breadcrumbs and paths built from it are stable and correct on any database engine.

The query selects from tb_source_category_tree the rows for the category itself and for its parents. The inner derived table is sorted by DEPTH ascending and aliased as A. A is then LEFT JOINed to TABLE_NAME as B on A.PARENT_ID=B.CAT_ID. The outer query has no ORDER BY of its own, so it relies on the inner sort surviving the join. SQL does not promise that. The optimizer can drop or ignore an ORDER BY inside a derived table, and a join can reorder rows. The parent chain may then come back scrambled.

The fix is to sort in the outer query by A.DEPTH ASC. I am leaving the inner ORDER BY alone; it is harmless. I am doing the same in the other tables that join a sorted derived table, by SEQ or by STRATEGY_ID then SEQ. A test should build a chain several levels deep and check that the result is ordered by depth. It should also cover a parent with no matching B row, which the LEFT JOIN keeps.